The request screen for bilateral series builds its time slots, bounty choices and pitch types from the server response using a type-capture helper, a_2, whose name is unclear and hard to rely on. Several other challenge, stadium, tutorial and ranking screens do the same. These generic lists should be read through Gson's standard TypeToken instead, so the code is readable and maintainable without changing behaviour.

On a SUCCESS status, the code reads challenged_team as a Team, then deserialises time_slots as List<Integer>, bounty_choices as List<ChallengeBountyChoice> and pitch_types as List<PitchType>. Each of these lists captures its generic type through an anonymous subclass of a_2, then passes getType() to j's a method. Any other status leaves earlier state untouched. The a_2 name says nothing about its role. The right fix is to capture the same generic type with com.google.gson.reflect.TypeToken. I am not adding my own Type helper or an array-to-list conversion. I keep the anonymous-subclass idiom and the j and v usages as they are, and only swap the import and the three token constructions.

The same swap is needed in each screen that imports a_2. That includes places that mutate the result: the ranking screen inserts "All Divisions" at index 0, and the revenge screen appends to pitch_choices. The lists that come back therefore still have to accept add. I still need to check that j's a method accepts the Type from TypeToken. A test should feed a SUCCESS response and check that each list has the right size and typed elements, not generic maps. It should also check that a non-SUCCESS response leaves existing values alone.